The home page's search callback and search-button-state callback can be read, invoked, replaced or cleared by any outside code. Callers should only be able to register them, the same way listeners are hooked onto the web page and the browser menu.

Right now `HomeFragment` exposes `onSearchClickListener` and `onSearchBtnEnableListener` as public nullable `var`s. Any holder of the fragment can read them, fire them, or set them to null. That breaks the pattern used elsewhere: `WebFragment` keeps its title, progress and back/forward listeners private and offers only `setOn…` functions, and the features dialog does the same. The fragment that drives both pages, probably `HomeMainFragment`, should hook them up the same way.

Kotlin gives no clean way to keep a public `var` that is write-only. A `private set` would block the very assignment callers need. So I make each property private and add a setter function that takes a non-null lambda. Inside the fragment, the `?.invoke` calls stay as they are, and nothing fires until a listener is registered. One consequence is that outside code can no longer clear a listener; I need to check that no caller relies on that. Every place that assigns these properties with `=` has to move to the new setters. A test should confirm that a registered search listener receives the entered text, and that the enable listener receives the button state.